Saving a crop from the main screen has several faults. If the cropped image cannot be read or written, the app still opens the crop result screen, sometimes with a path left over from an earlier crop or with none. Crops saved on Android Q and later get added and modified dates far in the future, so galleries sort them wrongly. The main screen's static reference and native ad outlive the activity. After an ad closes, a new interstitial is requested only while one is already held, which is backwards. A failed save should open nothing, and dates should be correct.

Today, after the crop screen returns with isChange set, MainActivity calls saveImage on the decoded bitmap and then always starts CropResultActivity with mainPaths. mainPaths is a field that saveImage sets, in the Q branch only when writing succeeds. It is never cleared first. A failed save therefore leaves whatever the previous crop stored, or null, and the result screen opens on a stale or missing path. In the pre-Q branch it is worse. The scan and the mainPaths assignment sit after the try block, so they run even when writing threw. The catch there only handles FileNotFoundException and IOException. If the crop is unreadable and the bitmap comes back null, compress probably throws a NullPointerException that is not caught at all.

My fix is to clear mainPaths at the start of saveImage. In the pre-Q branch I move the scan and the assignment inside the try, so they happen only after the JPEG is written, and I widen the catch to Exception. The caller then opens CropResultActivity only when mainPaths is non-null. I considered having saveImage return a success flag, but the existing comments already describe mainPaths as the signal the caller reads. Keeping that contract and making null mean "nothing saved" is the smaller change, and it keeps the "content URI on Q, absolute path before" convention as it is. I also update the comments so they say a failure leaves mainPaths null and opens no screen.

Both branches also leaked streams on failure, because close was only reached on the happy path. Try-with-resources fixes that for the MediaStore output stream and for the FileOutputStream. In the Q branch, DATE_ADDED and DATE_MODIFIED are filled with System.currentTimeMillis(). MediaStore expects seconds since the epoch for these columns, so I divide by 1000. The Q branch already catches exceptions around the insert and write. Whether a row inserted before a failed compress should be removed still needs a look, but that is separate from which screen opens.

The BackScreen handler reloads an interstitial only when adCount is below adLimit and admob_interstitial != null. That is inverted. Once the held ad is consumed, probably by being set to null, nothing is ever reloaded. While one is held, another load is started that could replace it. The condition should be == null, and I fix the comment to match. For lifetime, setBinding stores this in the static mainContext. Its comment claims the reference lives as long as the class. I add onDestroy to destroy nativeAd when present and to null mainContext before calling super, and I reword the comment to say the reference lasts until the activity is destroyed. Other activities get similar cleanup: native ads are destroyed, disposables are disposed, cursors are closed, and Rx subscriptions get error handlers that hide the progress bar.

For edge cases, code outside the activity that reads mainContext must now tolerate null after destroy, and callers probably need a check. nativeAd may never have loaded, hence the null guard. Clearing mainPaths at the top also means a leftover value can never reach the result screen.

Tests should pin down four things. A readable crop still opens CropResultActivity with the MediaStore URI, and that row's DATE_ADDED and DATE_MODIFIED are within a few seconds of the current time in seconds. A crop whose file is emptied before the result is delivered leaves the crop screen as the last activity started, so no result screen opens. When an interstitial is already held, BackScreen leaves that same instance in admob_interstitial.